The program card grid's selection listener relies on unclear short-named calls: a selection callback named `a`, an adapter count `h()`, a fragment accessor `l()`, and an unclear helper that builds the log message. It is hard to read and probably out of step with the rest of the app, which is moving to the standard Leanback and Fragment names and the shared `AppLog` logger. Pressing left on column 0 also does the wrong thing to the side menu. It should hide the menu rather than show it. Everything else about card selection and key handling should stay the same.

Today the listener stores `position` into `cardView.selectedPosition` before any null check. It then logs through `LogHelper` with an unclear helper that seems to produce a builder prefixed with "onChildViewHolderSelected ". It then installs a key listener on the selected card. On DPAD left in column 0 (`selectedPosition % columnCount == 0`), it gets the activity through `fragment.l()`, casts it to `BaseActivity` and calls `showSideMenu()`. The key is consumed even when the activity is null. On DPAD down it computes the item count with `itemAdapter.h()`, defaulting to 0 when there is no adapter, and consumes the key on the last row.

Neighbouring files are being renamed in the same way. `ProgramTagSelectionListener` now overrides `onChildViewHolderSelected`. `ProgramCardClickListener` uses `onCreate`, `size()`, `get()` and `getActivity()`. `AppLog` now lives in `app.common`. I'll follow the same pattern here. The callback becomes `onChildViewHolderSelected` with the same parameters, which matters because the method has to match the base class to actually be invoked. The count becomes `itemAdapter.size()` and the activity comes from `getActivity()`. Logging goes through `AppLog.log` with a plain `new StringBuilder("onChildViewHolderSelected ")`, so the message text stays the same. `LogHelper` is probably on its way out, but other callers still need a look.

The behavioural part is the left-edge case. It should call `hideSideMenu()` instead of `showSideMenu()`, and I need to confirm that `BaseActivity` exposes that method. I'll keep the rest unchanged: `selectedPosition` is set even with a null view holder, the key is still consumed in column 0 when there is no callback activity, and with no adapter `total` is 0 so no row counts as last. Tests should cover these cases:
- Left in column 0 hides the menu and consumes the key.
- Left in other columns does not.
- Down is consumed only on the last row, for example positions 8 and 9 with 10 items in 4 columns.
- A null adapter never consumes down.